The `NamedTyped` accessor `getName3()` has a meaningless name. Callers across the rule visitors cannot tell from it what name comes back: the name a variable, field or call refers to. Rename it to `getReferencedName()` across the codebase so the checks read clearly, with no change in behaviour.

Today `NamedTyped` declares `getName3()`, and several classes implement it. `VarNode` returns its variable name, `FieldAccessExpr` its field name, and `NamedNode` its raw name. `Expression` forwards to its first child when that child is `NamedTyped`, otherwise it returns null. The rule visitors use it to match calls named Equals, Compare, set_Binder or set_PrincipalPermissionMode, and to match field or variable names against password and credit-card patterns. In this visitor, `checkComparisonCall` reads it on the call, and the later branch reads it on a `VarNode` or `FieldAccessExpr` before running `passwordPattern`. The "3" suffix says nothing, so I am renaming it to `getReferencedName()`, which describes what it returns.

This is a pure rename. The interface, every override, the recursive call inside `Expression`, every call site and the comment in `CreditCardFieldCollector` all have to move together, or the build breaks. The `@Override` annotations will flag any implementation I miss. I still need to search the whole project, including the files not listed here, for leftover `getName3` references. Some visitors call `matcher(name)` or `.equals` directly on the result, so they can still fail when it is null. I leave that behaviour untouched. The existing rule tests should keep passing unchanged, and that is the check I need.